When the system kills the timer service and then recreates it as a sticky service, it passes a null intent. The service then crashes with a null pointer instead of starting quietly. After such a restart the service should stay idle and not fail.

Right now onStartCommand calls intent.getExtras() straight away, so a null intent fails on that first line. The reason is START_STICKY. When the system recreates the service after killing it, it calls onStartCommand with a null intent, and the code never planned for that. The same dereference is in handleIntent, which checks intent.getAction() without first checking intent. Fixing only the first spot would move the crash down into handleIntent, since the action check still runs for the same intent.

I could change the return value to something that avoids null redelivery. But that would change how the service restarts, and I only want the null case handled. So I add a null check in both places. When there are no extras, no alarm is loaded. When there is no intent, handleIntent returns early, the same way it already does for intents without an action. A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that the state is TimerState.IDLE.